The camera screen's view model has fallen out of step with the camera, session, event and print code around it. It still passes the old parameter names and reads properties that are now functions, so it no longer builds. Switching lenses during an event resets saturation when it should reset zoom to 1.0. Running a session only mirrors coordinator states; it should also carry the finished capture through Smile AI, composition, gallery saving and print queuing. We also want to run the booth against a different camera engine, named by the system property `smilebooth.cameraEngine`, without editing code.

Today `startSession`'s worker calls `coordinator.run(plan)` and copies every emitted state into `_sessionState`, and that is all it does. The rest of the pipeline needs a real home: the Smile AI generation step, composing the session, registering it in the local and share galleries, and the print queue follow-up. A separate `CameraViewModelStartSession` class takes the view model, active event, coordinator, plan, the Smile AI flag and the session id, and its `execute()` does the full run. That keeps the view model from growing another few hundred lines inside one function.

That class has to reach into the view model. It needs the state flows (`_sessionState`, `_compositionState`, `_reviewCapture`, `_smileAICreditsAvailable`, `_printQueueState`), the collaborators (`compositionRenderer`, `galleryRepository`, `shareGalleryRepository`, `cloudAutoSyncCoordinator`, `printProductionQueue`, `smileAIPhotoPipeline`, `stripLoopVideoRenderer`), `reviewDecision`, and helpers such as `restorePrintQueueState`, `recoverAutoPrint`, `triggerAutoPrintForReadyJob` and probably `captureForSession`. I'm widening these from private to internal rather than passing a dozen lambdas. Lambdas would make the constructor unwieldy and hide which state the helper mutates. Internal keeps them out of the public surface beyond this module.

The compile breaks are mostly renames in neighbouring types, and I follow them without changing behaviour. `PrintQueueUiState.Waiting` now takes `received`/`required`. `CameraPermissionEvaluator.evaluate` takes `permissionGranted`/`requestedOnce`/`shouldShowRationale`. `engine.start` takes `desiredPosition`. `CameraCaptureAttempt.Failure` takes `atMillis`, matching what the CameraX engine now emits. `SessionCapturePlan` is built with `eventId`, `eventName`, `formatTitle` and `totalShots`. `isRunning` and `isSmileAIPhotoEnabled` are now extension functions, so every check in `switchCamera`, `capture`, `startSession`, the cancel path and `resetSessionState` needs call parentheses. In the cancel path, `shouldPublish` must still be computed before `reviewDecision` is cleared, so a session paused at review still counts as in progress.

The lens switch deserves a careful look. When an event is active, the new position is written into the event's capture settings together with the automatic lens preference. The value 1.0 was going to `saturation`, so a flip left zoom wherever it had been, and 1.0 is a zoom value in the first place. It should go to `zoomFactor`, and I'll fix the comment to say zoom. The branch still does not switch the engine directly; the saved event drives that.

For the engine, the factory reads `System.getProperty("smilebooth.cameraEngine")`. If it is set, it loads that class, looks up a constructor taking `Context`, instantiates it with the application and casts it to `SmileCameraEngine`. If the property is absent it falls back to `CameraXSmileCameraEngine`. I considered a separate factory parameter, but the factory is the single construction point and a property needs no wiring in the activity. Edge cases: a bad class name, a missing `(Context)` constructor, or a class that isn't a `SmileCameraEngine` all throw at view model creation. That is loud, but acceptable for a developer-only switch. Importing `android.content.Context` is needed for the reflective lookup.

Tests should pin several things. Flipping the lens during an event saves `zoomFactor` 1.0 and `AUTOMATIC`. The Waiting banner carries the received and required counts. `capture` and `switchCamera` are ignored while a session is running. A session run reaches composition and gallery registration through the new helper. With the property unset, the factory yields the CameraX engine; with a test engine named, that class is used.